In the bitmap-loading method of ImageUtils, the two BitmapFactory.Options objects are named `o` and `o2`. Those names say nothing about which one only measures the image bounds and which one does the real downsampled decode. Anyone reading or changing the scale logic has to trace the whole method to tell them apart. The options should have descriptive names so the two-pass decode reads clearly. Behaviour must stay exactly the same.

Right now getBitmap opens the Uri's stream and decodes it with `o`, which has inJustDecodeBounds set. That pass only fills in outWidth and outHeight. The existing comment already notes that the inSampleSize of 6 set on that object has no effect. The method then doubles `scale` while both halved sides stay at least 75, sets that scale on `o2`, reopens the stream, and decodes for real. The logic is fine. The problem is that `o` and `o2` hide which object plays which role, and the loop condition reads `o.outWidth`, which doesn't tell you it's the measured size.

I'm renaming them to boundsOptions and decodeOptions and updating every use in place: the inJustDecodeBounds and inSampleSize assignments, both decodeStream calls, and the two outWidth/outHeight reads in the while condition. I'm deliberately not removing the no-op inSampleSize = 6 or pulling the 75 threshold into a constant. The comments already explain both, and doing either would turn a pure rename into a behaviour review. Both variables are method locals, so nothing outside this method needs to change. No new test is needed. If there is coverage, it should still show that a 1000x800 image decodes at scale 8 to 125x100, not at scale 4 as the comment says.